The search popups and adapters refer to resources through nested-class imports such as R$id and R$layout instead of the generated R class. This form is unusual, reads poorly and breaks with normal Android resource references. These references should use the standard R.id/R.layout form throughout.

In BubblePopupWindow, showMessage inflates lib_search_bubble_view through R$layout and looks up tv_content through R$id, with both names imported as top-level types from com.jd.lib.search. It is unclear why the code names the inner resource classes this way. Java source normally reaches them as nested members of R, so I am switching to a single import of com.jd.lib.search.R and writing R.layout.lib_search_bubble_view and R.id.tv_content. Behaviour stays the same: the same layout is inflated, the same view is found, the text is set and the content view is assigned.

Fixing only this file would leave the project inconsistent. The same pattern appears in AddressPopupWindow, TopTipPopupWindow, FilterTagAdapter and BrandFlatAdapter, including R$color and R$drawable, and likely in more files, so I am converting them all together. A compile of the module is the main check. A smoke test that showMessage displays the given text would confirm the layout and id still resolve.